On the remove-device sync result screen, the device list button should be 50dp tall. Today the height is applied to the wrong inner element of the arrow-button widget, so the row does not come out at that height. The fixed height should apply to the whole button.

Right now onCreate turns 50dp into pixels with TypedValue.applyDimension, casts the result to int, and writes it into the layout params of deviceListButton.buttonView. ButtonWithRightArrowView seems to expose both a buttonView and a wrapper. Setting the height on the inner buttonView probably leaves the outer container sized by its XML. I'll read the height from wrapper's layout params and set it back there, so the whole control, arrow and all, gets the fixed height. I'm not adding a new size field to the widget, because the existing getLayoutParams/setLayoutParams pair is already enough.

I need to check that wrapper is non-null and already has layout params when findViewById returns. I also need to look at other screens that set buttonView's height, since they may want the same fix. The int cast truncates, so at density 1.33 the height is 66px. A test should check that wrapper's measured height equals that truncated value.